This file, and several others around it, import classes from packages that don't match where those classes really live. The Kotlin runtime types Function2, Intrinsics, Lambda and Unit come in through short, wrong package names, and FillElement is imported from the wrong layout package. Callback parameters and fields use an unclear local type, Qg.a_2, where a plain Kotlin no-argument function type is expected. The code should resolve against the real Kotlin and Compose classes so it compiles and lines up with callers across the project.

Right now GameLevelScreenContent extends Lambda and implements Function2, but it pulls them from packages like functions and app.kotlin.intrinsics. Intrinsics and Unit come in the same way. None of these are where the Kotlin standard library puts them; they belong under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. FillElement is imported from androidx.compose.foundation.layout, but the class the project actually resolves sits under androidx.compose.foundation.layout.d_2. The onBack field and both constructors type the back callback as Qg.a_2. That name is unclear, but it is used everywhere as a zero-argument callback, so kotlin.jvm.functions.Function0 is the honest type.

I'm fixing the imports to the real packages and not adding shim classes under the wrong names. Shims would keep the confusion and would split Function2 and Lambda identity from what the Kotlin runtime hands around. Both constructors have to change together: the one-kind constructor and the five-argument one that takes titleResId and kind. Otherwise callers passing a Function0 would only match one of them. The comment says titleResId is only OR'ed with 1 and passed on as flags when kind isn't 1. I'm leaving that behaviour untouched. onSelectLevel stays Qg.c_2, since I'm not sure what its real type is yet.

The same switch has to happen in the other files that take these callbacks, such as ErrorScreenContent, ComponentsKt's CreateAccountForm, StatusCard and ActionPanel, and PrizeComposablesKt's PrizeSection and PrizeCard. Casts like the one on cachedClick need the new type too, or the call chains won't type-check. The main thing to test is that the project compiles and that constructing GameLevelScreenContent with a Function0 onBack still works. It's also worth rendering the screen to check that invoking the back callback still triggers navigation.